The DbPro database helper has sloppy spots that hurt readability. Its query method names its string argument array "parms", a misspelling. Its callInTx method stores the transaction result in a throwaway local before returning it. These should be cleaned up without changing any behaviour.

In DbPro.query I convert each element of paras to a string, using an empty string for null. I then pass the resulting array to database.rawQuery and hand the cursor to recordBuilder.build. The array is called "parms", which reads like a typo. I'll rename it to "params" everywhere it is declared, indexed and passed. That is only a local variable, so no callers are affected. The existing notes still hold: a null varargs array throws, and the builder closes the cursor. Both stay as they are.

In callInTx the result of dbManager.getDaoSession().callInTx(callable) goes into finalAnswer and is returned on the next line. I'll return the call directly. The type, the exception handling and the per-call session stay the same. This goes alongside other spelling fixes in the project, such as ZipUtils2 becoming ZipUtils and getPrograss becoming getProgress. Nothing changes at runtime, so no new test is needed. Existing query and transaction tests should pass as they do now.